Several Android activities compare against bare numbers where framework constants exist. Examples include API levels written as 24, 23 or 33, permission results compared against 0, activity results compared against -1, and intent flags passed as 1. Each of these needs an explanatory comment to stay readable, and the comments can drift out of step with the code. The code should name the framework constants directly, so that intent is clear without translation and the behaviour stays exactly as it is today.

In SaveAndShareActivity, setAsWallpaper calls intent.addFlags(1) and relies on a comment to explain that 1 means read-URI permission. Both the wallpaper path and the share path choose between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT >= 24. A later branch, which builds a view intent, writes the same cut-off as > 23, and a comment there says it is the same boundary. These raw numbers are one reason the comments exist. MainNewActivity has the same pattern: 33 for the notification and media-image permission gates, 0 for a granted permission, and -1 for a successful result.

I'll substitute the named values: Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N and M, TIRAMISU, PackageManager.PERMISSION_GRANTED and RESULT_OK. I'll keep every comparison operator as it is. The one written as > 23 becomes > M rather than >= N, because this is a readability pass and I don't want to reshape conditions. I'll adjust its comment so it still explains the equivalence. Comments that only restated a number's meaning get trimmed, and comments that still explain a reason stay. MainNewActivity needs a new PackageManager import. The two provider authority strings differ: one is a literal and the other is built from getPackageName(). I'll leave both alone here, though the difference probably deserves a separate look.

Since each constant has the same value as the literal it replaces, there is no behaviour change to pin down beyond a build. A quick check on devices above and below API 24 would confirm that the URI choice still flips at N.